The native content ad binder stub no longer matches the types held by ErrorTask2. The request field now holds an AdSessionHolder, and the response field now holds a NativeAdData2 whose icon is called logo and whose call-to-action getter is getCallToAction. The stub has to build again against these types. It must also keep returning the same engine wrapper, icon, call-to-action and advertiser values to callers.

In onTransact, NativeContentAdStub casts itself to ErrorTask2 and reads that class's request and response fields. Code 2 wraps the request in a ContextWrapperEvent and writes it as a strong interface. Code 6 takes the icon while holding the assets lock. Code 7 writes the call-to-action string. Code 8 reads the "advertiser" string asset, also while holding the lock. Right now the locals are declared as NativeAdEngine and NativeAdAssets, and the code reads iconImage and calls getCallToActionFromCharSequence. ErrorTask2's fields have moved to AdSessionHolder and NativeAdData2, so these references no longer compile.

I am only retyping the locals and renaming the member accesses to logo and getCallToAction. I could push the casts into helper accessors on ErrorTask2, but that would change more than I need to. The synchronized blocks stay on the same response object, so the locking for codes 6 and 8 does not change. I still need to check two things: that NativeAdData2 keeps getStringAsset for the advertiser, and that logo is still an ImageInfo. The other cases probably need the same review. A test should drive codes 2, 6, 7 and 8 through onTransact and check that each reply carries the expected wrapper, icon, call-to-action string and advertiser.